In Scelocal, the "Campo razao Obrigatório" and "Campo internet Obrigatório" messages show a wrong character where the "ó" should be. Saving a record also writes data_entrega in a form the database does not expect, or as the text "null" inside quotes when no date is set. Both should be fixed: the messages should read correctly, and the delivery date should save as a proper date, or as a real null when empty.

The two validation messages build "Obrigatório" with \u00a2, which is the cent sign, not ó. That looks like a code-page mix-up, and the right character is \u00f3. The update query is the bigger problem. It appends data_entrega by plain string concatenation, so Date.toString produces text like "Wed Jan 01 00:00:00 BRT 2020". Postgres probably rejects that, or misreads it. A null date becomes the literal 'null' inside quotes, which is not SQL NULL. The comment above the line even says the stored dataFormatada text is ignored.

My plan is to format the date with Validacao.formato_postgres_data and quote the result. When the field is null I emit a bare null. I am keeping the existing string-built query rather than moving to a PreparedStatement, because the rest of this update builds every column the same way, by concatenation, with aspas escaping most of them. I am not sure the insert path, or other classes that write data_entrega, avoid the same toString problem, so they still need a look. A test should check the generated SQL with a set date and with a null date, and confirm the message texts contain ó.